ViewPagerScreenBinding holds the views of the pager screen (frame, title, close button, item list, divider and pager), but callers cannot create it from the layout or get its root view. Every screen that uses it has to look up each child by hand and call the constructor itself. The class should work like the other screen bindings: inflate its layout, bind an existing view tree, expose the root FrameLayout, and fail clearly when a required view is missing.

Right now the class is only a holder. It has final fields and a constructor that assigns them, ending with pager. Nothing builds it from R.layout.fragment_change_ui, and there is no root accessor even though frame is already stored. Other bindings in this package are getting the same treatment, with inflate, bind and a missing helper, so I'll follow that shape here. bind looks up titleText, closeButton, itemList, divider and pager through ViewBindings.findChildViewById. It bails out on the first null by throwing a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It then casts the root to FrameLayout and passes everything to the existing constructor in its current argument order. getRoot returns frame.

I'm giving inflate only the LayoutInflater, unlike the parent/attach form used by SearchFilterBinding and RecyclerPanelBinding. Inflating with a null parent is probably all the callers of this screen need. Because the parent is null, the root's XML layout params are not applied against a parent, and a caller that later attaches the root has to handle that. If the layout's root is ever not a FrameLayout, the cast fails. The call sites that now wire these views by hand still need a look so they can switch over. A test should bind a tree that contains all five ids and check that getRoot is the same view that was passed in. It should also remove each id in turn and assert the NullPointerException names that id.